The Robolectric test host resets the app's static state between tests, but the cached playlist tracks and selected subscriptions are left out of step with the freshly started database. Tests that depend on them, such as the player and subscription tests, see stale or empty state. Each test should start with these caches loaded from the current data, the way a new app process would.

The reset method in Host clears static fields between tests. It zeroes the player's headset click count, points Track's cache directory at the application's external files directory, and empties the track download manager's current task list. On a real device each launch is a new process, and HitsBlender.onCreate loads the playlist's tracks and the selected subscriptions into memory. Under Robolectric the same JVM runs every test, so after a reset those in-memory collections probably still hold whatever the previous test left behind, or are never filled from the new state.

I want to match a fresh process, so after the other resets I call Playlist.getAllTracks() and Subscription.getSelectedSubscriptions() again, with a comment saying why. Both come from classes the host already imports or can import. I still need to check that these calls really rebuild from the database and do not return an old cached copy. SubscriptionTest's 30-subscription count and PlayerTest's seeded tracks should pin this down when run in any order.